The app's version is hardcoded as "0.1.4" and version code 6 in several places. These are the update check, the update download User-Agent, the web view user agent and the app-info JSON. Each release needs manual edits, and a missed edit leaves a stale version. These should follow the build's real version automatically.

In UpdateManager, the update check treats any fetched release with versionCode 6 or lower as current. It then reports status "up-to-date" with the literal "0.1.4". The download connection sends the User-Agent "ATHLOS-Android/0.1.4". The same literals are repeated in MainActivity's web view user agent suffix and in the app-info JSON. Once the build version moves past 0.1.4/6, the check compares against an old threshold and can offer an update that is already installed or older. The reported version and the user agents would also be wrong. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME gives one source of truth from the build configuration. That is better than a shared constant, which would still need a hand edit on every release.

The comparison keeps its `<=` meaning: an equal code counts as current. BuildConfig has to be generated for this module, so I still need to check that the buildConfig feature is enabled and that the imports resolve. A test should check that a release whose code equals VERSION_CODE gives "up-to-date" with VERSION_NAME, and that VERSION_CODE + 1 moves to "downloading".